The person editor keeps the edited person and the other persons as two separate plain fields, so it cannot show that those persons are still loading. The screen handlers that replace the current person or remove a related one cannot run against it, and nothing keeps the edit while it happens. The Java screens' copy call also ignores its mask and overwrites every error. I want the editor to hold the person, followed by its related persons, as one loadable list. It should run the background work that keeps the edit, and copy should keep whatever the mask marks as unchanged.

Right now EditState carries `selected` and `all` as separate fields, `person()` returns `selected` and `persons()` returns `all`. The KDoc calls `all` "the school's other persons". That shape has no notion of loading. The handlers that update the current person (StateLambda case 25, and the removal handler the test reaches as 27) expect a single loadable list of bindings, with the current person first. They also expect a job runner on the view model so that the edited entity reaches the saved state handle. The Java-facing `copy` in the companion takes a mask but ignores it and always writes all six errors. A caller that means to touch one field wipes the others.

I'll replace the two fields with one `bindings` value of type `state.DataLoadState<*>`. It defaults to a loading state, the `data.AppLoading` instance with the arguments the other callers use. A private `all()` reads the data through `loading.DataLoadStates.dataOrNull` and falls back to an empty list. `person()` becomes its first element or null, and `persons()` becomes everything after it, so "persons" now means the persons related to the person. While loading, `person()` is null and `persons()` is empty. That matters to case 25, which writes the state back unchanged when there is no current person. I could keep the two fields and add a separate loading flag, but then the person and its related persons could drift apart. A single ordered list is also what the handlers already build when they replace the head of the list.

`copy` has to honour the mask properly. A set bit keeps the state's value: 2 for the persons, 32 for the phone check, 16 for the date-of-birth error, 64 phone, 128 email, 256 gender, 512 given name, 1024 family name. A clear bit takes the argument. When bit 2 is clear, the bindings argument must be non-null. I'll assert that with `!!` rather than quietly keep the old list, because a null there means a caller bug. The remaining positional arguments stay unused, as before. I'm also renaming the parameters so `validatePhoneNumber` and `bindings` read for what they are.

On the view model I'll add `entityJobs`, a `handles.TaskRunner` over `viewModelScope`, and import `viewModelScope`. The StateLambda cases move from BindingsViewModel/BindingsState to EditViewModel/EditState and read `stateFlow` and `person()`. Callers that construct EditState with a person plus a list, such as ActionContinuationTest, need to pass a ready list with the person first and the others after. Any remaining uses of `selected` or `all` elsewhere still need a look.

The tests should pin down several things. Replacing the current person with an edited one keeps the rest of the list in order and clears only the changed field's error; for example, the given-name error clears while family name, gender, date of birth, phone and email errors stay. The edit must show up in the saved state handle under "entity". A later gender change should clear the gender error, and removing a related person should shrink the list. The validation action should still set the expected errors and save with the related persons' ids.